When a bookmark or folder is deleted from the bookmark list while other rows are selected, the selection gets out of step. It can point at the wrong items or at a row that is gone, and the bottom bars can show a stale count. After a removal, the selection should keep naming the same items, and the bars should reflect it.

Both removal paths, the one that takes a site object and the one that does `siteAndFolders.removeAt(position)` for a folder, take the item out of `siteAndFolders` and call `notifyItemRangeRemoved`. Neither touches `selectedPositions`. That list stores raw adapter indices, so after a removal the entry for the deleted row stays behind. Every selected index greater than `position` also keeps its old value, which now names the row one below the item the user picked. A later bulk action could then hit the wrong bookmark.

I'm adding a small helper that both paths call right after the list mutation and before the adapter is notified. It drops `position` from the selection, decrements every index greater than it, and calls `updateBottomBars` so the count and visibility are refreshed. Storing selected objects instead of indices would avoid the bookkeeping, but the rest of the fragment probably relies on indices, so adjusting in place is the smaller change. A test should select rows on both sides of a deleted one and check that the remaining selection still maps to the same items. It should also check that deleting a selected row removes it from the selection.